The reference-cleanup helper should no longer come from the pb rc package (PbRcReferences). Callers across the codebase, starting with PbJnaRuntimeVersion, should use the shared base refcount facility. That keeps cleanup of native string wrappers behaving the same but removes the dependency on the pb-specific class.

PbJnaRuntimeVersion has three accessors that fetch a native string into a PbJnaString, return pbs.toString(), and release the wrapper in a finally block through PbRcReferences.cleanup. That leaves this class tied to de.galberex.pb.rc for a single static helper. The same try/finally pattern repeats in the other runtime classes, PbJnaString, PbJnaVector, PbJnaPath, PbJnaModuleVersion, PbJnaIdentifier and the IPCX handshake functions, and the web server caching handler calls the same helper in destroy without a try/finally. So I am switching all of them to References.cleanup from de.galberex.base.refcount, not wrapping or keeping the old name here.

The rest of the code stays as it is. I only swap the import and the three call sites. Cleanup still runs in finally, after toString, so the returned string is already copied before release. I still need to check that References.cleanup accepts these argument types, including PbOptional values, the way the old helper did. I also need to confirm whether PbRcReferences stays or goes. A test should pin down that each accessor still returns the expected string and releases pbs exactly once.